The shared UI helpers are still reached through an unclear class, t_2, with single-letter method names like Q, x0, n0 and H0. Call sites such as the product detail image-slide handler can't be understood without looking those helpers up. Call sites should use a clearly named extensions class with descriptive method names, so each call reads as what it does.

Right now ImageSlideListener moves the product detail slider to the picked thumbnail. If that throws IllegalStateException, it passes the exception through t_2.Q and hands the resulting text to x.a.a.a. Q turns a throwable into a message string. Other sites pair it with x0, which shows the message on a fragment, and they use n0 to scroll a recycler view to the top and H0 to set one up. Nothing in these names tells a reader that. I'm pointing every caller at com.bit.tharapashop.common.ExtensionsKt with toErrorMessage, showMessage, scrollToTop and setUpRecyclerView. I'm not adding wrappers or comments around the old names, since that would leave them in use.

The behaviour of each call should stay exactly the same. This file only swaps Q for toErrorMessage, and the logging call x.a.a.a stays as it is. The same swap has to happen in the order, login, shops, search, view-more and product detail code. A few comments there still name x0 and t_2.Q and probably need updating. I also still need to check that no other callers of t_2 are left.

A test should confirm that toErrorMessage returns the same text Q did for an IllegalStateException. It should also confirm that the slider still moves to position i.